The names in the text painter's link-focus API don't match what the methods actually hold. setFocusColor stores a link target, not a colour. getLinkId returns that stored value. getLinkTarget returns the selected colour, and getBuffer returns the colour to paint a link in. Anyone reading the hover and underline logic is misled. The methods should be renamed to match their contents across the TextSink interface and all callers, with no change in behaviour.

In this listener, mouseEntered sets the painter's selected colour to the focused-links red tag. It then calls setFocusColor with HyperlinkItem.getTarget(hyperlinkAwt), so a link target ends up in a field called focusColor. mouseExited clears both. The parser checks that getLinkTarget is non-null, and getLinkTarget actually returns selectedColor. It then compares the link target with getLinkId, which actually returns focusColor, and underlines when they match. The code works, but each name describes something else. I'll rename the field to focusedLinkId and the setter and getter to setFocusedLinkId and getFocusedLinkId. getLinkTarget becomes getSelectedColor, and getBuffer becomes getLinkColor. I'm renaming rather than adding correctly named aliases because aliases would leave the misleading names in place.

The renames go through the TextSink interface, TextSinkAdapter, TextPainter, TextParser's underline check, HyperlinkItem's enter and exit paths, and this listener. Any other TextSink implementors probably need a look as well. The adapter's null defaults stay the same, so sinks that keep them still never underline. A test should pin down that hovering sets the focused link id to the hyperlink's target, that only the matching link gets underlined, and that exiting clears both the id and the colour.